Several private fields in GameMenuScreen have names that say the wrong thing, and the class is harder to follow because of it. Two fields named as if they hold id arrays each hold a single text id for the time and date labels. A flag that guards against starting a game twice is named as if it concerns sound. The pending-activation flag and its saved return state are named after "options". The icon used to measure the side arrow is called a help icon. Please give these fields names that match what they do. Behaviour must stay exactly the same.

GameMenuScreen keeps several private fields whose names no longer describe their contents. timeLabelIds and dateIds are plain ints. buildMenus sets each one from a single canvas.addText call, and loadLabels does the same again. The time/date panel hands them to addRow, and the refresh path hands them to setScrollLimits. Each holds one text id, not a set of ids. The plural suffix is misleading next to levelIds, which really is an int array. I'll rename them timeLabel and dateLabel to match scoreLabel, nameLabel and the other single-text fields.

soundConfirmed is worse. Its own Javadoc says that once it is true, state 10 ignores further confirms so startGame runs at most once. In the -4 branch it is tested, set, and then canvas.startGame() is called. Nothing about sound is involved, so gameStarted is the honest name. I could rename it to something closer to the guard's mechanics, but the field records a fact: the game has been started. That reads best at the check site.

savedOption and savedOptionType form a pair around the selection animation. saveSelection stores menuStack.currentId and goes to state 20. confirmSelection restores the marker, returns to the stored state and sets the boolean. resumeFromPending clears the boolean before dispatching (1, 0), so a second -3 doesn't activate the item twice. The int is a state id, as its Javadoc already says, so savedState fits. The boolean marks a deferred activation waiting to run, so pendingActivation fits. That name also matches the wording in the boolean's own Javadoc. The confirmSelection Javadoc names the boolean, so it has to be updated along with it.

helpIcon is built from image 62. It is only ever used to read getFrame(0)[2] as the side-arrow width. The comment in buildMenus says the text is narrowed "so it does not run under the side arrow", and the other two uses store the value in a local already called sideArrowWidth. sideArrowIcon lines up with all three. measureIcon is also a vague name, but its uses (up/down arrow width and height) are consistent with it, so I'll leave it alone to keep this change narrow.

Every field is private, so the renames should stay inside this class. I still need to search the project for any reflective or string-based lookups, which I don't expect to find. The risk is a missed occurrence. In Java that shows up as a compile error, not a silent change, unless a local variable happens to share a new name. timeLabel, dateLabel, gameStarted, pendingActivation, savedState and sideArrowIcon should not shadow anything, but I'll check the methods that use them. The menus[5].timeId and dateId fields on MenuPanel are separate and stay as they are.

No logic changes, so tests should confirm that behaviour is unchanged. A repeated confirm in state 10 must call startGame once. After the state 20 animation, the menu returns to the saved state and the item activates exactly once on resume. The time/date panel must still take its scroll limits from the date text, because that call comes last. Text widths in the level and digit panels must still subtract the side-arrow frame width.